When call permission is denied in the account screen, the dialog that sends the user to app settings has muddled code. The dialog is declared as null and then assigned on a separate line, and the settings intent is named `waveIntent`. Tidy this so the code reads clearly, with no change in behaviour.

In MyAccountFragment's permission branch, if calling isn't permitted, the code builds an AlertDialog. It first declares `mDialog` as null and then assigns the builder result on the next line. The extra null declaration does nothing and only adds noise. Inside the positive button's click handler, the intent from `ToastUtils.getAppSettingsIntent(getActivity())` is stored as `waveIntent`. That name is unclear and says nothing about what the intent opens. I'll fold the declaration into one initialization and rename the variable to `settingsIntent`.

I'm deliberately leaving everything else alone. That covers the dialog text, the cancel listener, the dismiss call, the request code 3 passed to `startActivityForResult`, and the negative button. The `ToastUtils` helper name is odd for a settings intent, but moving it would touch other callers, so it's out of scope. Neither change alters runtime behaviour, so no new test is needed beyond checking that the permission-denied path still opens settings and returns with request code 3.